The user-info card in the chat list no longer builds against the updated shared libraries. The item-provider base class now expects each provider to declare its layout and view type differently. The activity launcher has moved to another package. The image-loading helper has renamed its corner argument. The message's `mark` field can be null. Please bring the user-info card in line with these changes. It should still render with its own layout under view type 11, open the same screens when tapped, and show media thumbnails with 8-unit rounded corners. The card must compile again without any visible change.

Right now UserInfoProvider keeps `layoutId` and `itemViewType` as private vals and hands them to the adapter through overridden `getLayoutId()` and `getItemViewType()` functions. The base `BaseItemProvider` now seems to declare these as properties that subclasses override directly; the new `BaseMessageProvider` already overrides `layoutId` that way. So the simplest fit is to turn the two vals into `override val`s and drop the getter functions. Keeping the functions would clash with the base properties. IntimacyLevelProvider gets the same treatment. Its comment reminds me that 11 must stay distinct from its 43 and from every other provider's type in the adapter, so I keep the value exactly as it is.

Inside `convert`, the uid comes from `msgLocalBean.mark`, and that field is probably nullable now. The uid feeds `onUserInfoClick` and `bindMedia(..., uid: String)`, so a nullable value no longer type-checks. I use `orEmpty()` rather than returning early, so the card still binds its other content when the mark is missing. I still need to check that the click handler does something harmless with an empty uid rather than opening a blank profile. The parsing stays inside the existing try block, so a malformed local payload behaves as before.

The other edits are mechanical. `ActivityLauncher` is now imported from `app.util` instead of `app.content`. In the nested media adapter, `loadImage` takes `radius` where it used to take `round`, and I keep the value at 8f so thumbnails look the same. A test should confirm that the provider reports view type 11 and the user-info layout. It should also confirm that binding a message whose local data has no `mark` does not throw and still sets the click listener on `userInfoContentLayout`.